The Claro PVR does nothing today. Looking up a series recording returns nothing, and scheduling or cancelling recordings is silently ignored. Users on the Claro flavor need to schedule, cancel and look up recordings and series recordings against the Claro backend so that their recordings actually work.

ClaroPvrProxy's methods are empty stubs or return null, so no recording call ever reaches the backend. To wire them up, the proxy needs a Retrofit service for the recordings endpoints. ClaroRetrofitAdapter is the natural place to get one from, because it already hands out SsoApiService. It does this through lazyGetService, backed by an AtomicReference that is filled on first use and never reset, and it builds the service on apiRetrofit. I'll give the recordings service a second AtomicReference and a matching getter in exactly the same form. That keeps creation lazy and shared, instead of having the proxy build its own Retrofit instance and duplicate the base URL and client setup.

Recordings are probably served by the same API host as SSO, so I'm reusing apiRetrofit. That still needs checking against the service's paths. A test should confirm that repeated calls to the getter return the same instance.